The Me-area UI tests label their sections with internal codes like J4, J31 and J36, both in the class comment and in the divider comments above each group of tests. These codes mean nothing to anyone who has not seen the list they come from, and they will drift out of date as that list changes. I want these comments to describe each area in plain words only: log out, Me tab, background, edit profile, own page, another user's page, info page. The test code itself should stay as it is.

The class MeTest carries a Javadoc that lists its coverage as "J4 log out, J31 Me tab, J32 background…", and each block of tests is introduced by a divider comment such as "// ---- J33 edit profile". The numbers point to some outside journey list. Someone reading the test file gets no value from them, and if that list is renumbered or dropped the comments become misleading. The words after each code already say what the section covers, so the codes add nothing.

The fix is to strip the J-codes and keep the descriptive words. The class comment becomes "Log out, Me tab, background, edit profile, own page, other's page, info page." Each divider keeps its existing phrase, for example "change background", "own home page" and "another user's page". I could reword the sections to match test method names, or drop the dividers altogether. But the dividers still help when scanning a long file, and keeping the current wording is the smallest change that removes the noise. Nothing executable changes: helpers like meTab, the test methods, assertions and waits all stay the same.

The task does not say other files change as well. I should search the project for leftover "J" plus digit references in comments, so no section codes survive elsewhere. Since this change only touches comments, no new test is needed. The existing suite should compile and behave exactly as before, and running it confirms that no code was touched by accident.